When the find-ID screen opens from the existing-ID flow, the phone number passed in the intent goes into the result page's query string exactly as given. A number with characters such as "+", spaces or "&" produces a wrong or broken mobileNum value. The number should reach the page intact.

In FindIdActivity, when fromExistId is true, the code reads the "phone" extra and joins it directly into the findIdResult URL between "mobileNum=" and "&os=android". The comment there already notes that nothing is encoded. If the value holds "+" it can be read as a space, "&" starts a new parameter, and "#" cuts off the rest. So the server can see a different number, or lose the os parameter. The other branch, the findIdForm URL with its double slash, takes no user value and stays as it is.

I'll wrap the value in Uri.encode, which escapes reserved characters for a query component. That is simpler than rebuilding the whole URL with Uri.Builder and keeps the hard-coded path exactly as it is. A null extra probably needs checking: it may now come out differently from the old "null" text. A test should start the activity with a phone like "+82 10&1" and check that the loaded URL carries it percent-encoded and still ends with "&os=android".